The activity's field holding the ConsentInformation instance is named formComponent, which misleads readers: it is not a form but the consent-status holder that the presenter, fallback and tests query. Give it a name that matches its type so the consent flow reads clearly.

Right now PerfectGlasses declares a public ConsentInformation field called formComponent. In onCreate it builds the field with `this`, calls requestConsentInfoUpdate on it, and then calls loadWebForm. Other classes reach into it through host.formComponent.storage.preferences to read "consent_status". ConsentFormPresenter compares that value to 2 before showing the form, and ConsentFallback reads it in recheckConsent. The name suggests a UI form, but the object is really the consent information store. So I want to rename it to consentInformation, which matches its type. A rename is the smallest fix. Wrapping the preference lookup in an accessor would be a larger API change that this does not need.

Because the field is public, every reference has to move together: ConsentFormPresenter.onFormLoaded, ConsentFallback.recheckConsent, and the assertions in ConsentTest. Any other caller I have not checked should still get a project-wide search. Behaviour is meant to stay identical. The existing ConsentTest should keep passing as it is, still expecting a status of 2 while the form shows and 3 after the consent button is clicked.